The Glide module that registers the encrypted-image loader is written against unclear names: it implements `a1.c_2` and registers through `registry.d`. It should read and compile against Glide's public module and registry API, so readers can see what it registers and it stays consistent with the other image classes.

Today the module implements the interface `a1.c_2` and calls `registry.d` to map `EncryptImageUrl` models to `ByteBuffer` data through `EncryptImageLoader.Factory`. From the override signatures, `applyOptions` and `registerComponents`, that interface is probably Glide's `GlideModule`. The three-argument registry call, with model class, data class and factory, matches `Registry.append`. The rest of the image code is moving to the named Glide types at the same time: `ModelLoader`, `ModelCache`, `Options` and `Key`. Leaving this module on the short names would keep it as the odd one out, and it would likely stop compiling once those are gone.

I'll use `append` and not `prepend` or `replace`, since `append` is the closest reading of the call and keeps the registration order. The loader's behaviour should not change. A test should check that loading an `EncryptImageUrl` still resolves through the factory to ByteBuffer data. The position module's copy of this module needs the same edit.